A progress button that opens something (a screen, sheet or dialog) stays stuck in its busy state unless every caller resets it by hand. I want a simple way to have it go back to idle on its own. The reset should wait long enough that what it opened appears first.

ProgressButtonModel has fluent setters such as setShouldShowProgressBar and setRightIconArrow, and it already has markIdle. Nothing returns the button to idle after a delay, so callers that open another view either leave the spinner running or reset it at once. Resetting at once makes the button flicker back before the new content shows. I'll add a fluent markIdleTimeout that posts markIdle to the main looper with Handler(Looper.getMainLooper()).postDelayed. Using the main looper means the call is safe from any thread. It also means markIdle always runs on the UI thread, which it probably needs. I'll keep the delay in a companion constant, IDLE_TIMEOUT_MILLIS = 1000L, so callers and tests can refer to it. Coroutines would need a scope that the model doesn't have, so I'm using a plain Handler.

One edge case is that the delayed call still fires if the button is bound to something else or gets marked busy again within the second. The post also keeps the model alive until it runs. A test should use a Robolectric main looper, advance it by IDLE_TIMEOUT_MILLIS, and check that the model is idle only after that point.